Sending feedback crashes the app on devices that have no email client installed. Tapping send should instead tell the user that no email app is available to send the feedback, so the app stays usable and the user understands why nothing happened.

The feedback screen builds an email intent in FeedbackFragment. The intent carries the message together with the customer id, name, email and contact number, and gets FLAG_ACTIVITY_NEW_TASK. The fragment then calls startActivity on it directly. A comment already notes that startActivity throws when nothing handles mailto. That exception is ActivityNotFoundException, and since nothing catches it, the app crashes on devices without a mail client.

I could check resolveActivity against the package manager before launching, but on newer Android versions that check depends on package visibility declarations, which I'd have to look into. Catching ActivityNotFoundException around the launch is simpler and covers exactly the failure the comment warns about. In the catch block I'll use the fragment's existing showMessage, probably from BaseFragment, to say that no email app was found. Only the launch call and one import change. A test should run on a device or emulator with no email app, confirm that the message appears, and confirm that nothing crashes.